Several screens cannot build their event streams with MultiTaskHandler. The card form, the 3-D Secure screen and the referral flow want to hand it their own presenter, even when that presenter is not a booking f_2, plus an event factory. They also want to feed it any reactive source, such as navigation events or dialog results. Button clicks and text-field entries should turn into actions, and the result should be merged into one stream. A swipe-hints screen also needs the handler over a preferences store instead of p_2. Today these uses do not fit the handler, so those screens cannot be wired up.

Today MultiTaskHandler has a no-argument constructor and subscribeAdd, which takes an l that is already built. The comment on subscribeAdd says the subscribe methods need the constructor that takes an f_2 and a BiFunction, which puts the list in place. The callers want more than that. ReferralFlow passes itself and a new EventFactories(4). CardFormPresenter and Card3dSecurePresenter pass raw sources to addSubscription. Card3dSecurePresenter and ReferralFlow call subscribeEvents with a view binder and an action. The callers also now end with mergeAll() instead of toFlowable(). I still need to confirm that mergeAll is defined on the handler.

The root gap is that the handler assumes a booking f_2 and pre-built l streams. I considered making every presenter an f_2, but these presenters are not booking screens. So I'll add a constructor that takes any presenter and a factory. It uses the presenter when it is an f_2 and otherwise uses a private MainThread f_2, so results still arrive on the main thread. Every source goes through one helper, streamOf, which wraps it with l.of(l.from(source)). That gives addSubscription (with merge as an alias) and bindMapped, which adapts the mapper through e70.e_2.fn, without a typed overload for each kind of source.

For views, bindClicks installs a click listener on the BaseViewBinder that pushes Unit into a y70.h_2 subject. It observes on the scheduler's d, then routes through ql.d_2 with the action. subscribeEvents is the alias the callers use. Text fields get subscribeResult, and subscribeWithRunnable, which first runs a body through bg.b_2. Both read TextFieldBinder.textChanges. applyBiFunction exposes the factory in state1, so an event can be built directly from an action and a value.

The swipe-hints constructor stores the preferences in state0 and an r_2 scheduler in state1, and puts a HashMap in state2. The preferences getter reads state0 back. The edge case is that every subscribe helper casts state2 to f_2, and applyBiFunction casts state1 to a BiFunction. On a swipe-hints instance those casts would fail, so that instance must only be used for its flags. Also, a presenter that is not an f_2 silently falls back to the main thread, and a null presenter does the same. Beyond the three callers, any other screen still calling toFlowable, and the BaseViewBinder and TextFieldBinder APIs (setClickListener, textChanges), need a look.

Tests should pin down the following. A non-f_2 presenter still delivers events on the main-thread scheduler. A click on a bound view emits the factory's event for the given action. A text change emits once per entry, and in the runnable variant the body runs before the event. bindMapped applies the mapper. addSubscription accepts an arbitrary source and its items appear in the merged output. applyBiFunction returns exactly the factory's result. The preferences getter returns the store given to the swipe-hints constructor.